Deleting tasks through the task API breaks once a node has reported anything for them. A task with transfer rates, log entries or scoped inventory requests recorded against it cannot be removed, whether it is deleted singly, as a selected batch, or through the "all finished" and "finished and queued" cleanups. Users end up with tasks they cannot clear. All of these delete paths should remove the task together with what its node reported for it. Separately, setting a task's backup type to a name that does not exist should be refused with a clear "unknown backup type" error, not fail with an unhandled exception.

Today the task delete endpoints take two routes. The batch and project-wide ones (deleteFinishedAndQueuedTasks, deleteFinishedTasks, deleteAllFinishedAndQueuedTasks, deleteAllFinishedTasks) stream tasks inside EntityStore.inTransaction and hand each one to EntityStore.em()::remove. The single deleteTask calls EntityStore.delete(Task.class, guid). Neither does anything about rows that point at the task. A DataTransferRate, LogEntry or ScopedInventoryRequest row refers to its task through a `task` field, so removing the task fails on the reference, probably at flush, and the whole transaction rolls back. That is why a task whose node has logged anything can't be deleted.

Cascading from the Task mapping is one option, but Task probably doesn't hold collections of these reported rows. Adding inverse collections only to drive deletes would widen the entity and risk loading large log sets. An ON DELETE CASCADE in the schema would need a migration and would hide the rule from the code. I'll add a private static remove(Task) to the controller instead. For each of the three reported entity names it runs a bulk JPQL "delete from X r where r.task = :task", then calls EntityStore.delete(Task.class, task.getGuid()). Every delete endpoint goes through it, so the five paths can't drift apart again. The children go first so the task row is gone last. Bulk deletes skip the persistence context, which is fine here because none of those rows is needed afterwards. I need to check that the JPQL entity names match the mapped names exactly, especially ScopedInventoryRequest, since the imports use InstanceScopedInventoryRequest. Each of the three must also really have a field called `task`.

deleteTask now runs inside EntityStore.inTransaction, loads the task with EntityStore.get, and calls remove. I still need to check what EntityStore.get does with an unknown guid; probably it raises a not-found, which would keep the 404 behaviour. I should also confirm that EntityStore.delete inside an outer inTransaction joins that transaction rather than opening a new one, since remove now calls it from within one on every path. Using EntityStore.delete instead of em().remove matches how batchDeleteTapes is being moved over to it too.

The backup type update is a smaller, separate problem. updateTaskBackupType calls BackupType.valueOf(request.getName()), and an unrecognised name throws IllegalArgumentException, which probably surfaces as a server error with no useful message. I'll look the name up among BackupType.values() and throw ApiException("Unknown backup type " + name) when nothing matches, so the caller gets a deliberate API error. That needs the ApiException import. How ApiException maps to an HTTP status is worth confirming, so I can say in a test what the client sees.

One edge case is the filtered batch paths. Tasks that aren't finished (or queued, where allowed) are still skipped before remove is called, so running tasks keep their logs. Another is a task with no reported rows. The bulk deletes then affect zero rows and the task is removed as before.

A test should create a task, persist a LogEntry against it the way LogControllerTest does, and then call DELETE on the task. It should expect a 204 and then a 404 when the task or its inventory-sync log is fetched. Doing the same through one of the batch endpoints would cover the stream path. A second test should post an unknown backup type name and assert it is refused with the "Unknown backup type" message and doesn't change the task.